Three things in the game misbehave, and the desktop game test suite checks none of them. First, the music toggle in the settings tool list does not reliably show whether music is on or off. The icon should change when music is turned off and return to its original picture when music is turned back on. Second, every screenshot builds a new texture that is never released, so memory grows each time the camera is used. Third, on the slush selection screen, tapping a second machine and then going back to the first can stop the first machine from pouring into the glass.

The tool list handler in GameToolListView toggles music through AudioManager when the "mfx.png" button is tapped. It then overwrites the button style so that `imageChecked` becomes `imageDown`, and it does the same for "sfx.png". That changes the style itself instead of reflecting the audio state, so the checked picture stops being a real "off" image. I plan to drop that style rewrite and let the button's own checked state pick the icon. In the test I want to compare the texture the button actually draws. ClickListener keeps the pressed look for about a tenth of a second after a tap, so reading the image right away would return the pressed drawable. My helper waits 150 ms, draws the stage, and then reads the texture from the button's Image through its TextureRegionDrawable. The test records the music-on texture first. It asserts that the texture differs after the first tap and is the same object again after the second tap. `assertSame` is the right check, because the style should hand back the identical drawable, not merely an equal one.

For the screenshot, ScreenshotView's `addScreenshot` wraps each pixmap in a new Texture. The close listener removes the Image but never disposes its texture. I am adding a dispose of the region's texture next to `screenshot.remove()`, and updating the comments there. The test has to get hold of the capture before closing. It sits as child 1 of the view, between the black background and the photo frame, and I note that in a comment because index access is fragile. After the close touch, the texture's GL handle should read 0, since libGDX zeroes it on dispose. That is a cheap, direct sign that the texture was freed.

The settings buttons slide on each tap of the tool button. A slide still running from an earlier tap can fight a new one, so I clear each button's actions before adding the new sequence. The music check taps the toggle soon after opening the settings, so this matters for the test.

The slush case is probably a motion that is prepared again without resetting its position. The new UniformLinearMotion test pins down that a re-prepared motion starts at its new start. In GameTest I want the user's path end to end. I unlock machine 2 through `GameData.saveBoolean`, switch GameView to SlushSelection, and let the intro play. Then I hold on machine 1, drag the scroll pane until `getScrollX` is 240 with machine 2 in front, tap it, drag back, and hold on machine 1 again. The assertion is that the glass has a slush and its scaleY is above zero. An assertion that only checks non-null would pass even if nothing was poured.

Other tests in the suite get small additions too. BlendPourTest touches the blender while it slides in and checks that the beater sound stops once the jug is full with music off. DecoDrinkTest checks that a decoration can still be hit after a sip. TestView's TAG is corrected to use its own class.